Several test classes repeat the same wait before clicking a ButtonUtils-guarded control: a hard-coded 600 ms Thread.sleep. Each copy drags InterruptedException into method signatures or try/catch wrappers. I want one shared way to wait out the guard, so the delay lives in one place and helpers stay clean.

Today HomeFeedTest sleeps 600 ms inline before firing a ClickableSpan, and its guarded helper does the same before idling and clicking. Because of that, guarded has to declare InterruptedException. The other test classes repeat the sleep. LoginTest's tap wraps it in a try/catch that rethrows as RuntimeException, and ProductDetailTest's click and openFromFeed declare the checked exception. That declaration then spreads to callers like confirmA101 and pickAddress. The 600 ms only exists to clear ButtonUtils' 500 ms window, but nothing ties the copies together.

I'll put a single pause() helper in the shared ShopRun base. It handles the interruption internally and throws nothing checked. Every call site then just calls pause(), and the throws clauses and try/catch go away. An unused TextView import in LoginTest goes too. The remaining callers probably still declare InterruptedException and need a look. The tests should still pass unchanged, because each guarded click still has to land after the guard window expires.